Toasts across the app are shown through an opaque helper class, `c0`, with unreadable method names (`h1`, `T0`). A reader can't tell what a call does or pick the right one. Route every toast through a clearly named toast utility, keeping each call's context, message and behaviour the same.

Right now `AudioFirstLoadCallback` toasts through `c0.h1` in two places. One is `showToast`, which passes `MyApplication.appContext`. The other is the empty-list branch, which passes the activity and the "您已经划到底了" text. Elsewhere the code calls both `c0.h1` and `c0.T0`, and whether they differ is unclear from the names alone. So I keep the two apart rather than merging them. The `h1` calls become `ToastUtils.show`, and the `T0` calls become `ToastUtils.showToast`. That way any difference between them survives the rename, and it is the safer choice over folding everything into one method.

Each call keeps its exact context argument and message. The activity-context toast here stays on the activity, and the rest stay on the application context. The import of `b.s.a.d.k.c0` must go in every caller, including BaseActivity2, the permission listeners and the various callbacks. Any caller I miss won't compile once `c0` is no longer imported. A check should confirm that no `c0.h1`/`c0.T0` references remain and that `ToastUtils.show` and `showToast` still show the same text for the same context.